The overtime list fragment reaches the tab layout's selection callback through unclear names: an interface b_2 with methods b and a. Nobody can tell which method handles a select and which a reselect. It should use the library's real listener interface and method names, so tab switching stays readable and correct.

Right now OverWorkListFragment imports com.flyco.tablayout.a.b_2 and passes mStbl an anonymous implementation. Its b(int) moves mVp to the tapped position. Its a(int) does nothing. Only the call site tells me b is "selected" and a is "reselected", so the meaning sits in position-free letters that are easy to swap by mistake. I am switching to com.flyco.tablayout.listener.OnTabSelectListener, with onTabSelect driving mVp.setCurrentItem and onTabReselect left empty. That keeps behaviour the same: page order still matches the tab order given to setTabData.

The same move is happening in other places. WorkTabSelectListener gets the same interface. The refresh-layout calls in BaseRecvFragment and the update code in MainPresenter get readable names too. So this file should not keep the odd name on its own. The real check is that it compiles against the named interface and that both methods are overridden. A quick manual check should confirm that tapping "已完成" shows the second page and that reselecting a tab does nothing.